The action mode classes call the appcompat menu and context-bar machinery through names that say nothing: the menu type, its callback interface, a local menu inflater, and single-letter methods on ActionBarContextView such as g(), h(), k(), m(), n(), o(), p() and r(). Nobody can tell what the code does without tracing each call. It also does not line up with the library's own types, so our action modes cannot be used where appcompat expects an ActionMode. I want this code written against the real appcompat menu, inflater and context-view API, so it reads plainly and works with the library.

ActionBarActionMode implements an interface called o_2 and holds its menu as a q_2. The constructor builds that q_2 from the context view's context, calls setDefaultShowAsAction(1), and registers the mode as the callback. getMenuInflater returns a ContextMenuInflater. Every title, subtitle, custom-view and overflow call goes through a one-letter method on mContextView. The two overridden callbacks are onMenuItemSelected(q_2, MenuItem) and onMenuModeChange(q_2). That is the exact shape of MenuBuilder.Callback, so q_2 is plainly the menu builder and o_2 its callback. I want the code to say so.

The context-view calls can be mapped from how they are used. g() backs getSubtitle and h() backs getTitle. m(view) receives the custom view, n and o receive the subtitle and title char sequences, and p(boolean) receives the title-optional flag. On ActionBarContextView these are getSubtitle, getTitle, setCustomView, setSubtitle, setTitle and setTitleOptional. k() returns the value of isUiFocusable, and I map it to isTitleOptional. That mapping only gives the call its name and leaves the behaviour as it is, but whether isUiFocusable should report that flag needs a separate look. r(), which follows invalidate() in onMenuModeChange, is showOverflowMenu. The inflater becomes SupportMenuInflater, which inflates into a MenuBuilder, so getMenuInflater and getMenu now agree on types.

I could keep our own shim types and just rename them. But the deeper gap is that ActionModeBase is not an appcompat ActionMode. That means nothing in the library, such as SupportActionModeWrapper, can wrap one of our modes for a platform ActionMode.Callback. So ActionModeBase should extend androidx.appcompat.view.ActionMode and use MenuBuilder throughout. Once it does, the int overloads of setTitle and setSubtitle have to exist. They can forward to the existing setTitleResource and setSubtitleResource abstract methods, so subclasses need no change.

Several other places move with this. ActionModeCallback's onCreateActionMode and onPrepareActionMode take a MenuBuilder. ActionModeCallbackWrapper caches per-builder platform menus in an ArrayMap and wraps them with MenuWrapperICS. It wraps clicked items with MenuItemWrapperICS after casting to SupportMenuItem instead of our CompatMenuItem. A small platform-facing wrapper class holding the ActionModeBase can sit on top of SupportActionModeWrapper. Any other callers still using the old names, and the ContextMenuInflater and CompatMenuItem types themselves, need checking elsewhere in the project.

A few edge cases deserve care. getMenu returns MenuBuilder where the superclass declares Menu. That is a legal covariant override, but nothing should rely on the narrower type through an ActionMode reference. The SupportMenuItem cast in the wrapper assumes every item the builder hands out implements that interface. MenuBuilder's items probably do, but it is worth confirming. setCustomView(null) must still clear mContextView and store an empty weak reference. The explicit cast of this to MenuBuilder.Callback in the constructor is redundant but harmless. The comment on onMenuModeChange still talks about "r"; it now means the overflow menu.

A test should build an ActionBarActionMode over a real ActionBarContextView. It should check that setTitle and setSubtitle with char sequences round-trip through getTitle and getSubtitle. It should check that setTitle(int) reaches setTitleResource, and that setTitleOptional updates both the base flag and the view. Further checks: getMenuInflater inflates a resource into the mode's MenuBuilder, and selecting an item forwards to onActionItemClicked with the same mode. A mode-change notification should run prepare again before the overflow shows. On the wrapper side, two create/prepare calls with the same builder should reuse one cached wrapped menu.